The sprite base class has a reworked API, and the transition animation sprite no longer builds against it. It needs to follow the new API so that transition sprites keep the same bitmap scale and on-screen position as before.

Right now `TransitionAnimationSprite` overrides a `getBitmapScaleFactor()` function to return `calculateBitmapScaleFactor(resId)`. In `initPosition` it reads `positionScaleFactor` as a plain property. The base class probably now declares `bitmapScaleFactor` as an overridable `Float` property, so the old function override matches nothing. Position scaling is now reached through explicit `getPositionScaleFactor()` and `setPositionScaleFactor()` calls, which `AnimatedSprite` already uses. So I override the property with a custom getter that calls `calculateBitmapScaleFactor(resId)`. A getter keeps the value computed on each access, the same as the old function. A stored value would freeze it if `resId` changes.

In `initPosition` I only swap the property reads for getter calls. The formula `(unscaledX + globalOffset.x) * scale + spriteOffset.x` stays the same, and so does the rule that width and height keep their earlier values when the bitmap is null. Any other subclasses of the base class probably need the same treatment and still need a look. A test should check that left and top match the expected values for a known offset and scale, both with and without a bitmap.